The generated FFI converter for DesktopRemoteTaskGroupKey still routes its lifting and lowering through the older `FfiConverter.CC` and `BaseFfiConverter.CC` helpers. The other converters (records, optionals, enums, wrapper types) are being moved onto the single shared set of default implementations on `FfiConverter`. This converter should move with them, so that every bridged type shares one lift and lower path and the old base helpers can be retired. Behaviour across the boundary must not change: values should read from and write to RustBuffers exactly as they do now.

Right now FfiConverterDesktopRemoteTaskGroupKey reaches its shared logic through two different helper holders. `lift`, `liftFfi` and `liftValue` call `FfiConverter.CC.lift`. `liftFromRustBuffer` and `liftRustBuffer` call `FfiConverter.CC.liftFromRustBuffer`. The lowering methods `lowerToRustBuffer` and `lowerRustBuffer` call `BaseFfiConverter.CC.lowerToRustBuffer`. The sibling converters (FfiConverterRecord, the optional ChatArtifactDirectoryFailure converter, the ExpertSuiteConnectorStateFfi converter and LongWrapperConverter) are all moving to `FfiConverter.DefaultImpls`. Leaving this class on `CC` would keep it tied to helpers that are on their way out.

In the target shape every lift entry point goes through `FfiConverter.DefaultImpls.liftFromRustBuffer`. Every lower entry point goes through `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. The separate `lift` helper is folded into `liftFromRustBuffer` rather than kept as its own thing. I take that to mean the two did the same job for a RustBuffer argument, but I should check the `DefaultImpls` definitions to confirm there is no extra check, such as for leftover bytes, that only one of them does. I keep the casts to DesktopRemoteTaskGroupKey, the `(RustBuffer.ByValue)` cast in `liftFfi`, and the `@NonNull3` annotations exactly as they are. Only the delegation target changes. I could instead keep `CC` as a thin alias, but matching the sibling converters keeps everything on one pattern and lets the old helpers be removed later.

I also need to check that no caller elsewhere still depends on `FfiConverter.CC` or `BaseFfiConverter.CC`, and that the methods on `DefaultImpls` exist with these exact signatures. A useful test is a round trip: lower a DesktopRemoteTaskGroupKey through `lowerRustBuffer`, then lift it back through `liftValue`, `liftRustBuffer` and `liftFfi`, and assert the result equals the original. The test should also confirm that `lowerToRustBuffer` and `lowerRustBuffer` produce identical bytes for the same value.